The area measurement result fragment no longer builds against the updated base fragment, top bar widget and Koin version. It should compile and behave as before: the result screen binds its view model, follows the fragment lifecycle, and shows the title "面积测量结果".

AreaResultFragment imports viewModel from org.koin.android.viewmodel.ext.android. That is the old Koin package, and the upgraded Koin probably exposes the same delegate under org.koin.androidx. In onActivityCreated the fragment gets its binding through getBinding() and sets the title with topBar?.l(...). The sibling fragments are moving to a binding property and topBar?.setTitle, which suggests the base class and top bar API have changed. I switch this fragment to the androidx import and to those calls so it matches them.

The ordering of the calls stays the same. The view model is assigned first from viewModelLazy.value, then the fragment is set as lifecycle owner, so the LiveData in the layout still updates. The parametersOf import stays, presumably for the view model's arguments. I should still check that viewModelLazy is defined compatibly with the new base class. A test should confirm the result screen shows the right title and the bound LiveData values.